The login screen code is harder to read than it should be. In the auto-login path, the variable that holds the stored password before Base64 decoding is named as if it were already decoded. The parsed server response in the login callback is called `jp`, which says nothing about what it holds. The no-internet branch starts its foreground service through a fully qualified class name, unlike the surrounding code. I want these names to say what the values are and the call to read like the rest of the file, with login behaviour unchanged.

Right now, when email, password and API URL are all stored, the auto-login block reads the password from `credintialsHelper` into `passwordDecoded`. It then Base64-decodes that into `decode` and builds `decodedPassword`. The first name is simply wrong, since the value at that point is still encoded. Someone skimming it could think the decode step runs twice or is not needed. I'll rename it `passwordEncoded` and leave `decodedPassword` as is, so the two names show the before and after states. In the login response handler, `jp` is the JsonObject returned by `JSON.parse(responseText)`. It is read for `status` and then for `data`. I'll call it `jsonResponse` everywhere it is used in that block. It is local, so the rename stays inside the callback.

The no-internet branch calls `androidx.core.content.ContextCompat.startForegroundService` through the full path. I'll shorten that to `ContextCompat`. That only compiles if the file imports `androidx.core.content.ContextCompat`. I still need to check that import and add it if it is missing. I'm not changing the call itself, its arguments, or the `inputExtra` extra, just how the class is referenced. This fits the same tidy-up in the application class, where `TimeUnit` loses its package prefix and the minute counters get clearer names.

None of this should change behaviour. The `status == false` check, the toast and redirect order, and the `has`/`isJsonNull` guards on `data` and `restaurant` stay as they are. No dedicated test is needed beyond a build that compiles. A quick manual check should still log in from stored credentials with the password field filled in decoded. A successful response should still show the success toast and redirect, and losing connectivity should still start `NoInternetService` and show the dialog.